Several image-loading methods in the board and control views build a BitmapFactory.Options object with inJustDecodeBounds and inSampleSize set, then never pass it to the decode call. This dead setup misleads readers into thinking images are decoded downsampled when they are decoded at full size. Clear it out so the code reflects what actually happens.

In Board's constructor, in the repaint branch that rebuilds img from originalImg, and in paintBitmap, each block creates an opts with inJustDecodeBounds = true and inSampleSize = 2. None of the calls uses it. decodeResource is called with just the resources and the id, and createScaledBitmap never takes options at all. So every bitmap is decoded at its natural size and then scaled to the screen-derived width and height. ControlBoard and ControlObject repeat the same block, including setSize, which doesn't decode anything.

Actually wiring opts into the decode calls would break things. With inJustDecodeBounds set, decodeResource returns null, and the next createScaledBitmap or getWidth call would throw. Halving the sample size would also change the quality of the scaled images. Because this is a cleanup, I delete the unused blocks and keep the decode behaviour as it is. If memory turns out to be a real problem, that can be handled separately with a proper bounds-then-decode pass. The BitmapFactory import is probably still needed for the decode calls. No test should see any change in rendering. Bitmaps should keep the same dimensions as before, and the decodeFile paths still need a non-null result.